The door QR test starts DoorQrActivity directly, with no intent. So it never checks that a user can reach the door code from the app's main screen. The test should open the activity the way a user does: from the chats menu's door QR item. That way, a broken or hidden menu entry fails the test.

Today the test builds DoorQrActivity on its own and checks that tvDoorQrNumber shows a code from the server that the door accepts. That proves the screen works, but not that anyone can get to it. If the conversation_list_view_door_qr_number item in MainActivity's toolbar were hidden, or wired to the wrong activity, this test would still pass. I want the test to start at MainActivity with the launcher intent and select that menu item. The activity under test should then be built from the intent that the selection actually started. A shared helper fits this, since other tests will probably need the same "launch main, pick an item" step. The helper should assert that the item is visible. Then a hidden entry fails loudly instead of being selected silently.

The rest of the test stays as it is: it still registers an account and still polls the code view for up to 10 seconds. I'm renaming it so the name says the path goes through the chats menu. One thing still needs a look: whether MainActivity's setup needs anything beyond the registered account. If it does, the helper's launch could fail before the menu is ever reached.